The view-binding classes for our screens, including the internal transfer screen, look up every child view through `R.ViewIds.<name>`. That is not the nested id class the resource class exposes, so these bindings probably fail to compile or cannot resolve the views. The internal transfer screen and the other bound screens cannot be built or opened until this is fixed. Every lookup should use the standard resource id class. The lookup order, the view types, and the missing-view error naming the first absent id should all stay exactly as they are.

Today `ActivityTransferInternalBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null. The comment says there are sixteen lookups and that they run in field order. Included layouts such as `account`, `account_internal`, `progress`, `split_payment`, `standing_order` and `toolbar` are wrapped in their own binding classes right after they are found. Every one of these ids is read as `R.ViewIds.<name>`. That is the fault: the resource class's view ids probably live under the standard `R.id` nested class, so `R.ViewIds` does not resolve and this class cannot work. I can't tell where the name `ViewIds` comes from. The other binding classes that change with this one use the same form, so the problem is shared and not local to this file.

The fix is to point every lookup at `R.id.<name>` and keep the resource entry names exactly as they are. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I'm rejecting it. The resource class is probably generated, so a hand-written nested class there would not survive. A separate alias class would also duplicate every id and could drift out of sync. Referencing `R.id` directly is what binding code normally does and leaves nothing extra to maintain.

Nothing else in the method should move. The order of assignments must stay the same because `id` is what the error path reports after a break. If I reordered lookups, the missing-view message would name a different view. The cast of `rootView` to `RelativeLayout` for `contentLayout` is not a lookup and stays where it is. The declared view types stay too: `NewCrossEditText`, `EditSpinnerView`, `BoldSwitchView`, `ScrollView`, `Button`, `CardView`. I also need to keep the snake-case entry names exactly: `account_internal`, `split_payment`, `standing_order`, `transfer_internal_currencies`. The fields are camelCase, but the comment says the error message shows the id form. The constant must match the layout's entry name, not the Java field name.

On edge cases: the nested `bind` calls, such as `AccountCardBinding.bind` and `ProgressViewBinding.bind`, can throw for their own missing children. They probably look up their ids the same way, so they need the same correction or they will break as soon as an outer lookup succeeds. I'll check each included-layout binding this class depends on.

Beyond this file, the same rename is needed in `ActivityAddNewCarBinding`, `PinEntryBinding` and `TopUpConfirmationBinding`, and probably in further binding classes. `PinEntryBinding` is worth extra care because the id appears twice per lookup: once assigned to `i` and once passed directly to `findChildViewById`. Both occurrences have to change together. After that I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind.

A test should inflate the internal transfer layout and confirm `bind` returns a binding with every field non-null, including the nested bindings. A second test should remove one view, for example `title`, while all earlier views are present. It should then check that the failure names `title` and not a later id such as `toolbar`, which pins both the id values and the lookup order. The same check on `transfer_internal_currencies` would confirm the reported name uses the underscore form.